The insert and update adapters in CollaboratorDao_Impl write every string column through a generic `bind(index, value)` call on SupportSQLiteStatement. Each column should instead use the typed binder for its kind of value, as the other DAO implementations do. At present the collaborator adapters are out of step with the rest of the persistence layer. It is also unclear whether that generic call is part of the statement interface at all. The goal is for collaborator rows to be written with the same column indexes, null handling and values as before, using calls the statement type clearly supports.

CollaboratorDao_Impl has two adapters, an insertion adapter and an update adapter, and both have a `bind(SupportSQLiteStatement, EntityCollaborator)` method. Positions 1 through 8 get id, idAlbum, createdAt, updatedAt, firstOpenedAt, phoneOrEmail, permission and linkSelf. Those go through a call named just `bind(index, value)`, while position 9 already uses `bindLong` with isExist mapped to 1L or 0L. firstOpenedAt is the only field with a null check, and it calls `bindNull(5)` when the value is missing. The update adapter also binds the id again at position 10, probably for its WHERE clause.

The trouble is that one call, `bind`. The same method already calls `bindNull` and `bindLong` on the statement, so the type clearly offers typed binders, and a bare `bind(int, String)` doesn't fit with them. I'd need to check whether it resolves to anything. The other DAOs in this change are being moved from unclear single-letter calls such as `r`, `G`, `Y` and `w` to `bindString`, `bindLong`, `bindNull` and `executeUpdateDelete`. That shows the intended vocabulary. The collaborator adapter is the odd one out because it uses an untyped name rather than an opaque one.

The fix is to replace every `bind` with `bindString` at the same index in both adapters. I don't want to add a helper or a per-type dispatcher. Every value here comes from a String getter, and the FamilyDao, AlbumCoverDao and BucketDao adapters all spell out the typed call for each column. Keeping the generated shape makes the files easy to compare. I will leave the `bindNull` branch for firstOpenedAt and the `bindLong` for isExist unchanged.

There are edge cases to keep in mind. Only firstOpenedAt is null-checked, so the other seven string fields still go to `bindString` without a check. Whether they can really be null depends on the entity's nullability, which I should confirm, but that is not what this change is about. Index 10 in the update adapter has to stay tied to `getId()`, or the update will match the wrong row. Column order must match the adapters' SQL, and I'm keeping every index as it is.

The other DAO implementations are being moved to the same typed names, and the statement and query helpers they call probably need to resolve consistently across the module, so I'll build the whole persistence layer rather than this one file. For tests, a Room in-memory round trip would work. It should insert an EntityCollaborator with and without firstOpenedAt, read it back, and check each column, including that isExist comes back as a boolean and that the missing firstOpenedAt reads as null. A second test should update a row with the same id and confirm that only that row changes and that the id is used to match it.